The tests that drive activities and then wait for background work each carry their own hand-written polling loop: settle, check a condition, and repeat up to a fixed count that varies from test to test. This is noisy, easy to get wrong when negating the condition, and inconsistent across suites. We want every such wait expressed once, as "wait until this holds", with the same bounded behaviour everywhere.

In this test the flow polls three times. It waits for the select activity to finish after the confirm click, then for rows(rings) to become non-empty after returnResult, then for it to empty after unlink. Each wait is a loop of up to 40 calls to AppHost.settle(100), with the exit condition written in negated form. Other suites do the same with 30, 40 or 50 rounds, and some add compound conditions such as "finishing or a toast shown". I plan a single AppHost helper that takes a condition and settles until it holds or a bound runs out. The bound lives in one place, so it is consistent, though it probably differs from some of the old counts.

Each call site then states the positive condition, like select.isFinishing() or !rows(rings).isEmpty(). The assertions that follow stay as they are, so a timeout still fails with the same message. The lambdas capture locals, which must be effectively final. Where a variable is reassigned, as with detail in the part-edit test, I copy it to a final local first. I should check that select and rings here qualify. Helpers such as waitFor in the wired-panel test just delegate to the new helper.